In the user center, two menu entries point at old screens. Entry 5 opens the record page, and entry 7 opens the old setting-item screen. Both should lead to the current pages, so that users land on the cached page and on the settings screen of the settings module.

In BaseUserCenterFragment the click switch sends case 5 to AdLauncher.openRecordPage(getActivity()). Case 7 starts SettingItemActivity, which comes from the app.main.sdk.activity package. Case 4 already uses AdLauncher.openSettingsActivity, and case 8 opens PermissionActivity from app.module.settings.activity. So the settings-related screens have mostly moved into that module, and case 7 is one of the ones left behind. I plan to replace the import and start SettingsActivity from app.module.settings.activity with a plain Intent, the same way case 8 does it. Case 5 should call AdLauncher.openPageWithCache(getActivity()) in place of the record page.

Other files need a look. AdLauncher must really expose openPageWithCache. SettingsActivity has to be declared in the manifest. SettingItemActivity may now have no callers. The debounce on case 6 stays as it is. A test should check that tapping items 5 and 7 starts the expected destinations and that case 8 still opens PermissionActivity.